The SSH characteristic classes override the base Characteristic methods under the names getUuid, encode and decode. The base class's abstract API is moving to a new set of names, so these overrides no longer match it. Every characteristic, including SshHdmiConnectedDeviceHashValueTrigger, needs to match the base again so the project compiles.

In SshHdmiConnectedDeviceHashValueTrigger, getUuid returns CharacteristicUuid.SSH_HDMI_CONNECTED_DEVICE_HASH_VALUE_TRIGGER. Encode writes the single value byte through a ByteArrayOutputStream. Decode rejects any payload whose length is not exactly 1 and logs an error before returning false. All three carry @Override, so once Characteristic renames its abstract methods to getCharacteristicUuid, toByteArray and parse, this class stops compiling. I rename the three overrides to those names and keep their bodies as they are, including the length check and the error text.

The sibling characteristics in this package get the same rename. Some of them also switch ByteDump.toHexString to ByteDump.dump in their debug logging. This class doesn't log the encoded bytes, so it needs only the rename. Callers that still use the old method names probably need updating too, and I should search for them. A test should check that toByteArray returns one byte, that parse accepts only a one-byte payload, and that the UUID stays the same.